In the service-circle picker, ticking a circle while the list is filtered by the text box does not survive changing the filter. Clear the text and the tick is gone or lands on the wrong row. A circle ticked under a filter should stay ticked when the filter is cleared. Separately, when the photo upload retries fail, the progress bar stays up and the form stays disabled with no message.

The circle list is filtered in onTextChanged. It clears currentDictCircle and refills it with the entries of city whose getCircleName starts with the typed text, but it never touches isCheckMap. Ticks are kept by position, so once the list is rebuilt they point at whatever circle now sits at that index. The array can also end up a different length from the list. So before clearing I collect the ticked DictCircle objects, stopping at the shorter of the list and the array. After refilling, I size a fresh isCheckMap to the new list and mark each entry that is in the ticked set. The entries come from city itself, so contains should match them. The test ticks the first row under "香", clears the text, confirms with city_bt, and expects server_circle_tv to read "香坊区".

For the upload, the background thread retries. When the counter reaches 3, I switch to the UI thread, hide barLayout, re-enable the form and show the "上传失败，请重试" toast.